The image composable used by GlimmerIcon and ReferralLinkComponent has had its parameter for the image resource renamed from `drawable` to `source`. These call sites still pass `drawable = ...`, so they no longer compile. They need updating to the new parameter name with the icons unchanged.

GlimmerIcon and ReferralLinkComponent both call an image composable whose name falls outside the edited lines. They pass a drawable resource through the named argument `drawable`: R.drawable.ic_glimmer in one and com.dornerel.andztp.R.drawable.ic_for_u_logo2 in the other. They also pass a modifier and an empty contentDescription. The composable's signature now names that parameter `source`, probably so it can take things other than local drawables. The old keyword no longer resolves, so both calls fail to compile.

The fix is to rename the argument at each call and leave the resource IDs, modifiers and contentDescription as they are. I could switch to positional arguments, but that relies on parameter order and reads worse, so named arguments stay. Other callers across the project probably need the same rename, and I still need to search for them. No behaviour should change. A build plus a screenshot or UI check that both icons still render at their sizes is the right test.